Every test class that drives the popup menu keeps its own copy of the helper. One uses MENU, one uses quotebutton6, and one matches items by code instead of label. AppDriver.menu only knows the trade screens' 更多 buttons, and it passes silently when no item matches. I want one shared way to pick a menu item by label on any screen, the way a user would. A missing item should fail loudly.

Today AppDriver.menu looks up btnQuote06, falls back to btnTrade06, and clicks whichever it finds. It then scans the latest popup's menuGridChange grid for the label. It never idles the looper, and it returns quietly when nothing matches. So a misspelled label gives a confusing failure later, and a screen with neither button a NullPointerException. Meanwhile ListDriver, SystemJobsTest and ChartJobsTest each carry their own menu helper. ChartJobsTest matches on getItemViewType codes such as 403 and 36608, which are unclear to a reader. I want all of them on the shared helper, keyed by the visible labels (指标/周期, 成交明细, 软件升级 and so on).

I'll try quotebutton6 first, then btnQuote06, then btnTrade06. I only click the button if it is shown. JMarketView's main page hides its bottom buttons, so in that case I fall back to openOptionsMenu, which is what a user does there. I idle the main looper after opening the menu and after clicking, return on the first match, and fail with the label otherwise. ChartJobsTest still wraps the call in act for its lock. The removed helpers and their now-unused imports go. The existing SystemJobsTest and ChartJobsTest cases should keep passing through the shared path.